The parameter names on the authentication service methods are misleading. getAvailableLogins and getPasswordEntries take an argument named vunlNameNode, and getPasswordEntry takes one named pathname, which is actually a user name. The names should say what callers really pass, so the API reads correctly.

Right now the interface declares getAvailableLogins(String vunlNameNode), getPasswordEntries(String vunlNameNode) and getPasswordEntry(String pathname), and this implementation uses the same names. The name vunlNameNode is unclear. The argument is just a node, and getPasswordEntries ignores it anyway, as its comment says. getPasswordEntry forwards its argument to _passwordFile.getUserEntry, so it is looking up a user, not a path. Anyone reading the signature would guess the wrong input.

I'll rename the parameters to node and userName, both in the interface and here. That keeps the javadoc and the implementations consistent. It is a rename only, so behaviour does not change and callers are unaffected, because Java parameter names are not part of the call contract. Other implementations of AuthenticationService probably use the old names too and still need a look so they stay consistent. No new test is needed beyond checking that everything compiles and existing lookups by user name still pass.